Playlist playback has three glitches. The first item in the queue plays one more cycle than its repeat limit, while later items play exactly the limit. An empty playlist entry, which should just blank the strip and be skipped, can leave the shared blank frame dirty, so later blanks show old colours. After a colour transition between two patterns, the next pattern starts one frame late instead of on its first frame. Every item should repeat the same number of times, blanks should stay blank, and patterns should start at their first frame.

Right now repeatCount starts at 0, but after each advance it restarts at 1. The check against currentSettings[2] uses >=, so with a limit of 2 the first item plays three cycles and every later one plays two. The existing comment even says so. Starting the field at 1 makes the first item match the rest, and I'll rewrite that comment to say every item completes the limit.

For an empty sequence, advance moves the queue on and then assigns PixelBuffer.blankFrame itself to frameA or frameC. That makes the frame and the blank template the same array, so the next render into frameA probably writes straight into blankFrame. Assigning a clone breaks that sharing. I could instead make every writer copy before it writes, but fixing it here, where the two arrays get joined, is the smaller and surer change.

During the transition block, the code sets cyclePosition and sequenceFrame to 1 while it shifts colours. The counters are then incremented at the end of advance, so they actually sit at 2, and the incoming pattern skips its first frame. Setting them to 0 means the increments land them on 1. sequenceIndex stays at 0. I'll update the comment to explain why the value is zero.

The test should queue an empty pattern followed by red and blue two-frame patterns, each with a limit of 1. It should check three things. After the first advance the queue is on position 1. The next frame is red, and blankFrame still equals its earlier copy. After the red item moves on, one transition frame toward blue leaves sequenceFrame and cyclePosition at 1.